When a state records an error, the argument is called `e`, but state handlers receive it as `error`. New handlers, callbacks and check tasks should all pass the error under the same `error` name, so calls stay readable and the billing state code compiles against one consistent signature.

ReceiptCheckTask moves to State.CHECK_ERROR in two places. One is the ApiException callback, which clears `go` and counts down the latch in a finally block. The other is after the wait, when the receipt list is null and `go` is still true; there it wraps ErrorCode.CAN_NOT_GET_RECEIPT_LIST in a BillingException. Both calls pass the exception as the named argument `e`. StateHandler.handle already takes `error: Exception?`, and the new PurchasingState and RetryPositiveCallback call setState with `error =`. So setState on StateContext is probably getting its parameter renamed to match, and any `e =` caller would stop compiling.

I keep the named-argument form rather than switching to positional arguments. setState appears to take several optional arguments (receiptList, receipt and others), so naming is what selects the right slot. Only the name changes. The `go` handling, the finally countDown and the 0/-1 return stay as they are. AuthCheckTask already has the same edit, and any other `e =` callers still need a look. A test should confirm that a CHECK_ERROR transition still delivers the same exception to the handler's `error` parameter.